The welcome screen, the push receivers and several other screens parse JSON through helpers with unclear names such as `d.a.a.a_2.U`. They should call the fastjson API directly so maintainers can read and build the code. The `AppUtils` import should point where that class actually lives.

Right now `handleFcmPayload` turns a non-empty payload string into a `Map` by calling `d.a.a.a_2.U(payloadString, Map.class)`. If the string is empty, `payload` stays null. The same helper appears in the push receivers and in `BindingOtherActivity`. It is unclear what `a_2` is, and nothing in the code explains it. Its call pattern (string in, class in, typed object out) matches `com.alibaba.fastjson.JSON.parseObject`. The other screens already move to that call, and they use `TypeToken` where generic types are needed. So I will call `JSON.parseObject` fully qualified here rather than write another local wrapper. I also point the `AppUtils` import at `com.kd.utils.common`. I still need to check that every `AppUtils` method this activity uses exists in that class.

The empty-string guard stays as it is, so an empty payload still yields a null map. fastjson returns a `HashMap` for `Map.class`, and that class implements `Map`. The later lookups of the session ID and session type should therefore behave the same. That still needs confirming for nested values. A test should feed a sample FCM payload and check that the session fields come out, and confirm that an empty string leaves `payload` null.